Importing a spreadsheet crashes in two cases. If the sheet is empty or the first data cell is missing, the user gets an unhelpful crash instead of the "Fisierul este posibil gol!" message. A text cell like "0722.123.456" also aborts the import. Such dotted text values should be kept exactly as typed.

Before reading data, the import walks `row` forward and then checks `sheet.getRow(row).getCell(colStart).toString()` for an empty string. POI returns null for rows and cells that were never written, so a truly blank sheet or a missing first cell throws a NullPointerException instead of reaching our "possibly empty" exception. I'll guard the null row and the null cell in the same condition, so all three cases give the same friendly error. Later, any value containing a dot past position 0 is parsed with `Double.valueOf` and reformatted with `DecimalFormat("#")`, to drop the ".0" that numeric cells pick up. Text such as phone numbers with several dots is not a valid double, so the NumberFormatException kills the whole import.

I could try to detect "numeric-looking" strings with a regex first. Catching the exception is simpler, and it keeps whatever Java actually accepts as a double. Otherwise `value` stays untouched, and the cif check and later columns see the original text. Tests should cover a blank sheet, a sheet whose first data row has no cell at `colStart` (both expect the empty-file message), and a cell "0722.123.456" that should come through unchanged, while "123.0" still becomes "123".